SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 26, 31 and 33. That hides which Android release each branch is for and invites mistakes. The checks should name the release instead, with no change in behaviour.

In the shake-to-play fragment, onResume registers getApiSuccessReturn for "API_RESPONSE_CODE_SUCCESS". When SDK_INT >= 26 it goes through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, and otherwise it calls plain mContext.registerReceiver. The literal 26 only makes sense if you already know it means Oreo. The same pattern shows up in several activities and fragments, in MemberLoginActivity with 33, and in the GCM service, where the author already wrote the constant name into a comment beside the number. Using Build.VERSION_CODES.O, S and TIRAMISU puts that meaning into the code itself.

I'm keeping the thresholds exactly as they are. VERSION_CODES.O is 26, S is 31 and TIRAMISU is 33, so every comparison keeps its >= and its boundary and no branch flips. It is tempting to question whether 26 is the right cutoff for the flagged overload, but that is a separate decision and I'm leaving it out of this change. Where a file spells out android.os.Build, I keep the fully qualified form. Nothing new needs testing, since the values are compile-time constants with identical numbers. A quick check that the app still builds and that receivers register on an API 26 device is enough.